The price row and the pick-up row behave identically on several order pages. Each page carries its own copy of the code that opens the fee breakdown and the pick-up address search. The copies have already drifted: one page starts the search with a plain activity call, another goes through the presenter's result routing. I want one shared behaviour for these two rows across the order pages, with no change to what the user sees, so that later fixes land in one place.

In this presenter, onPassengerChanged checks whether orderCreateInfos.estimateFee.listContent has any lines. If it does, it builds a Bundle with "detail_fee" and "up_cityid" and shows FeeDetailNewFragment through the BaseActivity's showFragment. onTimeChanged builds an Intent for SearchUpAddressActivity with cityInfo, the select_start_title_cn title and up_address set to true, then calls startForResult with 10160. DownCityOrderPresenter has the same two bodies. The one difference is that it calls startActivityForResult on the Activity directly. That is exactly how such copies drift apart. I'll move both bodies into BaseOrderPresenter as protected final helpers, next to the existing drop-off search that already uses startForResult with 10161. Both presenters then just call them. I'd rather put the shared code there than in OrderPresenter or in a new shared class: the base presenter already owns the address-search and result-code plumbing and imports the drop-off search activity.

Once the bodies move, this file no longer uses Intent, R, SearchUpAddressActivity or FeeDetailNewFragment, so those imports go. Bundle and BaseActivity stay, since other parts of the class probably still use them. The behaviour should stay exactly the same. When the fee list is empty, nothing is shown. The pick-up search always answers on 10160. A test should check that tapping the price row with fee lines opens the fee detail fragment with both bundle keys, and that it does nothing when there are no lines. It should also check that the pick-up row starts SearchUpAddressActivity with the three extras and request code 10160, on both presenters.